Calling permission helpers through singleton instances and a side-effects holder object adds ceremony at every call site, including the location flow. The goal is to call these helpers directly, with no change in behaviour. That matters most on the permanently-denied path, where a toast tap must still open app settings.

Right now the flow checks `PermissionUtils.instance.isLocationPermanentlyDenied(activity)`. When the permission is permanently denied and the toast was clicked, it calls `GpsPermissionSideEffects.openAppSettings(activity)`. If it is permanently denied but the toast was not clicked, it shows the location fragment. The surrounding helpers are probably being reshaped: `PermissionUtils` exposes its check without an `instance` accessor, and opening app settings becomes a top-level function in `app.gpspermission.ui`. This file only needs to follow along, so I switch the import to `openAppSettings` and drop the `.instance` hop. The branching logic stays exactly as it is.

Other callers of `PermissionUtils.instance` and `GpsPermissionSideEffects` probably need the same update, and that still needs a look across the project. A test should pin down both outcomes when the permission is permanently denied. A toast tap opens app settings. A non-toast entry shows the fragment. Existing behaviour for permissions that are not permanently denied should be unaffected.